The driver app calls the backend through full server addresses typed into each screen, and different screens point at different hosts. The taximeter screen's service-sync calls are among them. Every request should go to one configured server, so switching environments doesn't mean editing every call.

In TaxiServiceTaximeterActivity, both synchronizeTaximeterService posts carry a hardcoded absolute URL: the periodic sync and the finish-service sync. Other activities do the same with differing base hosts, so the app probably talks to inconsistent backends depending on the screen. I'll build each URL from AppSettings.SERVER_URL plus the existing path, as the sibling activities now do. The path stays "/index.php/mobile/index/synchronizeTaximeterService", and params and handlers stay untouched.

The shared base is better than a per-file constant. A local constant would still leave a copy of the host in every activity, which is the problem now. Because every path starts with "/", SERVER_URL has to be set without a trailing slash, or requests get a double slash. I still need to check whether this file imports AppSettings from the config package. A test should confirm that both sync calls hit the configured base with the unchanged path.